The sticker screen sets view visibility with bare integers: 0 and 8 in the download-more tab logic, the twelve progress-bar setters and the dot indicator, and a bare 1 as the toast duration in the pack-install click handler. Readers must rely on nearby comments or memory to know that 0 means visible, 8 means gone and 1 means a long toast. Please switch these to the named Android constants so the code explains itself, and drop comments that only existed to decode the numbers. On-screen behaviour must not change.

Right now the class passes raw integers to setVisibility everywhere it shows or hides things. The download-more frame gets 8 when currentCategoryStickers has more than two entries. Each setProgressBarNVisible method, from 1 to 12, passes 0 when isVisible is true and 8 otherwise. showDots sets dotImage1 through dotImage10 to 0 or 8 depending on dotCount, and any count outside 1 to 10 hides all ten. The click handler that falls through to the "coming soon" message calls Toast.makeText with 1 as its duration. Several comments are there only to decode these numbers: "8 is the value of View.GONE", "0 is View.VISIBLE and 8 is View.GONE", and "Duration 1 is Toast.LENGTH_LONG".

The numbers themselves are not wrong. View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. The trouble is that they are magic numbers: a reader has to trust the comment, and if someone later edits one number without updating the comment, say typing 4 and meaning GONE when 4 is actually INVISIBLE, nothing flags it. Named constants make the intent part of the code and let lint's visibility checks work.

I'll replace every literal with View.VISIBLE, View.GONE or Toast.LENGTH_LONG. Compile-time the constants inline to the same values, so runtime behaviour is identical. I could also fold the twelve setters into a helper, or rewrite showDots as a loop over an array of dots, since the code's repetition practically invites it. I'm not doing that here. It would change structure, and the point of this task is a safe, mechanical readability fix that a reviewer can check line by line. A loop in showDots would need care with the out-of-range branch anyway. That refactor can come later on top of readable constants.

The comments need adjusting rather than just deleting. Near downloadMoreFrame I'll keep the reason for GONE over INVISIBLE, namely that the other tabs close up around the hidden one, but drop the numeric translation. The setters' doc comment becomes "View.VISIBLE when isVisible, else View.GONE", and I'll keep the note that each bar must be non-null, since that precondition is unchanged. The toast comment goes away entirely because the constant says it all. The existing "GONE rather than INVISIBLE" comment in showDots' fallback branch already reads correctly and stays. The message string "Cooming Soon New SRKFrames" contains a typo, but fixing it is a user-visible change outside this task, so I leave the text alone.

One thing to check is imports. View need not already be imported, since the code references View.GONE in comments only. The casts and Toast.makeText calls suggest android.widget.Toast is imported, and the view fields probably mean android.view.View is too. I'll confirm both before building. No other file needs to change because every value is identical.

As for testing, behaviour is supposed to be unchanged, so a test should pin down the existing mapping. setProgressBarNVisible(true) should leave the bar VISIBLE and false should leave it GONE. showDots(k) for k from 1 to 10 should leave exactly the first k dots VISIBLE and the rest GONE. A value such as 0 or 11 should hide all ten. With three stickers the download-more frame should be GONE, and with two it should keep its prior visibility. A Robolectric-style test could also assert that the toast uses the long duration.